The comment above the executor setup claims that writes never wait behind the read loops. That is only true while fewer than 8 tasks are running. The comment should state that limit accurately, so readers do not rely on a guarantee the pool cannot give.

The executor is a ThreadPoolExecutor with 8 core threads, a maximum of 8, a 5-second keep-alive, an ArrayBlockingQueue of capacity 8 and a UsbRejectHandler. Each open device's read loop holds a thread for as long as it runs. When 8 tasks are already running, a new write cannot get its own thread. It goes into the queue and waits behind those long-lived loops, and once the queue is full it is handed to the reject handler. The current wording, "writes never wait", therefore overstates the behaviour.

I am only correcting the comment so it says a write avoids waiting while fewer than 8 tasks run. I am leaving the pool sizes and the queue alone, because changing concurrency behaviour is a separate decision from describing it honestly. The lines about queueing and dropping already match the constructor and stay as they are. No test is needed for a comment-only edit, though whoever depends on writes never blocking probably needs a look.